When a metadata request for one file fails partway through the listing, the failed response still gets parsed. The path-building step then runs over every file ID, including ones whose metadata was never fetched. Processing should stop at the failure and carry on only with the files already read.

Right now a failed metadata request (call not successful, or status other than 200) only sets numFiles to 0. That probably ends the loop on its next check. But the current pass still runs json.Load on the bad jsonResponse and fills saFileInfo from it. Afterwards numFiles is re-read from jsonMaster.SizeOfArray("fileIds"). So the file array and the path loop cover the whole list, and entries past the failure have no gathered info.

I'll leave the loop with break at the failure point, so the bad response is never loaded. After the loop I'll set numFiles to i, which is the count of files handled before the break. I'm assuming i is the loop counter that still holds its value outside the loop, which the later reuse of i suggests. If the loop ends normally, i should equal the full count. If it stops early because mf.state goes false, i also caps the second loop, which looks consistent.

A test should cover three cases. A failure at the first file gives an empty file array. A failure midway keeps exactly the files before it. No failures keeps every file.